Several reactive chains in the Luna initializer call short, unclear methods such as x(), C(), w(), Schedulers.c() and Timber.Forest.a()/f(). Nobody can tell from reading them what the code does, and they probably don't match the public RxJava or Timber APIs. I want these calls to use the standard, readable API. Failures from refreshing the user language or fetching user information should not end the login and profile observation. The chains should do their work on the IO scheduler and deliver results on the main thread. Completion messages should be logged at debug level and failures at error level.

Inside the initializer, refreshLanguage and handleLoginState wrap enforceUserLanguage() and fetchAndStoreUserInformation() with x(), whose meaning is unclear. The merged login/profile stream is then placed on schedulers through C() and w(), with Schedulers.c() and AndroidSchedulers.mainThread() as the arguments. The log helpers go through Timber.Forest.a and f. I can't trust what these single-letter calls do. The context makes the intent fairly clear, though: the inner Completables feed flatMapCompletable, so an error there would end the whole long-lived stream. Both the loginMap/profileMap merge and the stateUseCase stream in observeLoginState would stop reacting to later login or profile changes.

For the inner Completables I'll use onErrorComplete(). That keeps the outer streams alive after a failed language refresh or user fetch. onErrorResumeNext with explicit logging would make those failures visible, but it adds behaviour beyond the fix. The cost is that these failures vanish silently, and the outer subscribe's error handler only fires for upstream errors. Scheduling in both chains becomes subscribeOn(Schedulers.io()). The merged stream also gets observeOn(AndroidSchedulers.mainThread()), so logLoginCompleted runs on the main thread. observeLoginState has no observeOn, so its completion and error callbacks keep running off the main thread. Logging goes to Timber.Forest.d for completion and Timber.Forest.e for errors. This also matches the existing Timber.Forest::e handler.

The same kind of unclear calls probably appear in SearchViewModel, AccountMenuViewModel, BaseTemplate and MyListViewModel: scheduler calls, map/doFinally/doOnComplete/singleOrError, the subject types and the Flow import. They need the same cleanup. Tests should run with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check three things: a failing enforceUserLanguage doesn't stop later merged emissions from being processed; a failing user fetch doesn't end login-state handling; and LoggedOutState still clears partner attributes before the user fetch.